In the classic training home screen, the message handler checks the Android version with a bare literal 33 before deciding how to read serialized responses out of a message bundle. It does this in several places: tournament play, replay, tournament archives and the training summary. A raw number hides the meaning of the check, and it is easy to get wrong or to leave out of sync between branches. I want these version gates to say plainly which Android release they target, with no change in behaviour on any device. That makes the code easier to read and review.

Today each branch in the handler reads the "RSP" entry from msg.data. On SDK 33 and up it calls the typed getSerializable overload with the expected response class. Below that it falls back to the untyped getSerializable and an as? cast, which gives null on a type mismatch. The gate is written as Build.VERSION.SDK_INT >= 33 in four places: PlayTournamentResponse, ReplayResponse, GetTournamentArchivesResponse and GetTrainingSummary2Response. The logic is correct. The only issue is that the literal does not say it means Tiramisu, the release that brought the typed overload.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the >= bound stay exactly as they are, and devices on 33 still take the typed path. I considered pulling the repeated if/else into a shared helper, perhaps a reified extension on Bundle, since the same shape appears four times. That would widen the change and touch how nulls are handled in each branch, so I'll keep this to naming the constant. A helper can come later if more of these show up. Using the constant should also make the NewApi lint check recognise the guard more reliably around the API-33-only call.

No other edge cases arise, because the value does not change. The surrounding handling is untouched, including the splashOFF call that comes before reading the summary response. The compile SDK needs to be at least 33 for the constant to resolve. It probably already is, since the typed getSerializable call compiles today. A test, if one is added, should check that each message type still produces the expected response object from a bundle. It should also check that a mismatched "RSP" value gives null rather than throwing.